The generation panel and the screens that feed it use parameter names that say nothing about what they hold: "outOfSparksFlag" is a dialog selection, "remixStateDerivedState" is the generation state, and "remixFlag" and "wallpaperFlag" hold the inputs for a remix or a wallpaper request. Inside the remix branch the stored parts are unpacked as "file, modifier, id", which hides which value is the wallpaper, the tags or the options. Give these names that match their contents across the panel and its callers, with no change in behaviour, so the wiring can be read and checked.

Today `GenerationPanel` takes four states beside the presenter and remembers a `GenerationPanelState` keyed on the presenter alone. It reads the generation state to drive `RemixStatusNotification`. On an out-of-sparks signal it sets the dialog state to `DialogType.OutOfSparks` and calls `presenter.resetRemixState()`. When asked to generate, it reads either the remix quadruple or the wallpaper pair and calls `remixWallpaper` or `generateWallpaper`. If the value is null it only logs, for example "Remix requirements are null". None of that is wrong. The trouble is that the names hide it: "Flag" is used for a `MutableState<DialogType>`, for a nullable quadruple and for a nullable pair, and "DerivedState" describes how the state is made rather than what it is.

The worst spot is the destructuring in the `REMIX` branch. The quadruple is typed `WallpaperDomain, String, List<String>, RemixOptions`. It is unpacked as `(file, prompt, modifier, id)`, and then `modifier` goes to `tags` and `id` goes to `mediaTypeForGeneration`. A reader has to go back to the type to be sure the slots line up. I'll name the components after what they carry: `wallpaper`, `prompt`, `tags`, and `strength` for the `RemixOptions` slot. I'll keep the same positional order and forward each one to the same argument as now, so the call does exactly what it did. The comment above it describes the stored order against the call order, so it has to be rewritten with the new names, or it would contradict the code next to it.

I'm choosing a plain rename over restructuring, for example replacing the quadruple with a named data class. Changing the stored type would spread to every writer of that state, and it would risk behaviour changes in code that only needs to be readable. The new names follow what the states hold: `outOfSparksDialog`, `generationState`, `remixRequirements` and `wallpaperRequirements`. Callers can then pass their own states through without any name translation. The companion helper `handleOutOfSparks` takes the dialog state as a parameter too, so it gets the same rename for consistency.

The caller matters most here. The app screen content passes these arguments to `GenerationPanel` by name, so those named arguments must change along with the parameters or the build breaks. That is also the right time to fix the vague names one level up: `generationFlag`, `requirementsFlag`, `promptFlag`, `themeState`, `integerState`, `appContext` and similar. The spark sync job reads a load state and writes the same dialog state, so its parameters should follow the same naming. The `AppScreen` constructor has names like `presenter4`, `content3` and `onBack2` and passes them positionally. That needs care: I have to check that each positional argument still lands in the right slot after the names change.

Some things must stay exactly as they are. The `remember(presenter)` key stays the same. The local `remixState` read inside the panel can stay. The null branches still only log. The out-of-sparks path still writes the dialog and resets the remix state, in that order. The wallpaper branch still passes `first` and `second` in order.

A test should pin the behaviour the rename must not disturb. For a remix request, each quadruple component should arrive in its argument: wallpaper, tags, the options as `mediaTypeForGeneration`, and prompt as `furtherInstruction`, with `usePromotionSparks` false and `shouldRemix` true. A null remix value, and a null wallpaper pair, should each start nothing and only log. The out-of-sparks callback should leave the dialog state at `OutOfSparks` and should have called `resetRemixState`.